When refreshToken runs with no stored grant, it takes the refresh lock and never releases it. Any later call then blocks forever waiting for that lock. With no grant there is nothing to refresh, so the call should return and leave other threads free to proceed.

In refreshToken, the first caller takes sRefreshTokenLock via tryLock and reads prefGlobal.getGrant(). Every unlock lives inside the grant != null branch, including the one that releases blocked callers. When the grant is null, control falls out of the tryLock branch still holding the lock. Any other caller then fails tryLock, falls into the else branch and blocks in lock() with nobody left to release it. The comment above the check even describes this hang.

The fix that fits the code best is an else branch on the grant check that unlocks at once. Hoisting the grant check above tryLock would also work, but it would change when callers are made to wait. Wrapping the whole body in try/finally would touch the existing unlock path, which I would rather leave alone. I also update the comment so it describes the released lock. The test should call refreshToken with no grant, then call it again on another thread and check that the thread finishes within a bounded join instead of staying alive.